In the forum post long-text vote option input, focusing a full 30-character option that has leading or trailing spaces turns the divider grey while the counter still shows the limit colour. The divider and counter should agree, so users see a consistent at-limit signal.

Right now the focus handler resets the divider to grey (color_dedede) when hasFocus is true and the trimmed text length is under 30. At the cap it stays red, except when the 30 characters include leading or trailing spaces. Trimming then drops the length below 30, so the divider goes grey. Nothing here says updateCount trims, so the counter probably still shows the at-limit state. That makes the two indicators disagree for the same input.

I'll compare the raw inputView.text.length against 30 instead of trimming. The other route, trimming inside updateCount, would change what the counter shows for every input, and it would still leave the threshold defined in two places. Matching the focus check to the counter is the smaller change. I'll also rewrite the comment so it stops describing the trimmed behaviour. Tests should cover focus with exactly 30 characters including a leading space (the divider stays red), 29 characters (the divider turns grey), and losing focus (no change).